The TextView button controller can only send its click command with no arguments, so screens that need to pass extra context with a tap have to use separate controller types. It also cannot re-show its bound renderer without logging another impression, and cannot be cleared for reuse. I want this one controller to cover those cases: optionally carry an argument map with the click command, redraw the current renderer without a second "shown" log, and be reset while keeping its click handler. Its click handler should be a public field named `clickListener`, so callers set it the same way everywhere.

Today `bind` does everything in one pass. It stores the renderer and recorder, hides the view when the renderer is null, and otherwise sets the text, content description and enabled state. When a recorder is present and `trackingParams` is not empty, it logs an impression. On click, the controller sends the command chosen by `clickCommand()` through `commandRouter.dispatchCommand` with nothing else, then calls `listener`. Because drawing and impression logging are fused, any caller that wants to redraw must log again. There is also no way to attach arguments to the command.

My plan is to move the drawing into a private `applyRenderer` that reads `this.renderer`. `bind` becomes a thin call to a new `bindWithParams(renderer, recorder, args)`, passing null args. That method stores all three, applies the renderer, and then logs the impression. The impression check now sits outside the early return for a null renderer, so it must test `renderer != null` itself. `refresh` only reapplies and never logs. `reset` nulls renderer, recorder and args and clears the text and content description. It deliberately leaves `clickListener` alone, as well as visibility and enabled state. Clicks then go through `handleCommand(command, this.args)`. I'd rather keep one bind path with a nullable map than add a second click hook or subclass, because every caller then gets the same impression and command behaviour. I still need to check that `handleCommand` accepts a null map as "no arguments".

Renaming `listener` to `clickListener` breaks existing callers. The code that sets the listener after `bind` in `VideoIngestionView` has to change. So do callers moving over from other controller types, such as the voiceover dialog title and the accounts list input, which now get this controller from the factory's `createButtonController`.

Tests should pin down these behaviours:
- `bind` logs exactly one impression when tracking params are present.
- `refresh` after it logs none.
- `bindWithParams` hands its exact map to `handleCommand`.
- Plain `bind` passes null.
- A null renderer hides the view and logs nothing.
- `reset` clears the text and description and drops the renderer and args, so a later click sends no command, while the click listener still fires.